When a group site has useGroupHceCred turned on, basic authentication currently accepts any username and password. Only callers presenting the username and matching password of one of that group's HCEs should get in, and everyone else should be refused.

Right now RxBasicAuthenticationProvider returns a UsernamePasswordAuthenticationToken whenever consoleProxy.isUseGroupHceCred() is true. It never compares principal or credentials with anything, so the flag alone lets every caller through. I want the flag to mean "accept the group's HCE credentials". So, with the flag set, I'll check whether any entry in consoleProxy.getHceListOfGroupSite() has a username equal to principal and a password equal to credentials.

The pair has to match on the same entry. Checking usernames and passwords as two separate sets would let one HCE's username work with another HCE's password. I call equals on principal and credentials, not on the HCE fields, so an entry with a null username or password just fails to match. When nothing matches, the code continues to the later checks, such as getAllowUntrusted, as it does today. A test should set a GROUP site with the flag on and show three things: a real HCE pair gets 200, that username with another HCE's password gets 401, and arbitrary credentials get 401. After restoring the site, the same HCE pair should be refused again.